In MainVoiceFragment, the one-time "mine page" guide cleanup on page 0 keeps a temporary local variable just to call one method on the first tab. Tidy this into a single expression so the block reads more directly, with no change in behaviour.

When position is 0 and firstMinePageGuide is still true, the block casts mBinding.tabLayout.getTabAt(0) to TextView and stores it in a local named tab. It then clears that tab's compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). After that it calls mViewModel.completeEnterMinePage() and sets firstMinePageGuide to false, so the block runs only once. The local tab is used only for that one call, so it adds noise. I will inline the cast and call the method on the parenthesised cast. The guard, the view model call and the flag reset stay exactly as they are.

I am keeping the hard cast instead of switching to a safe cast (as?). The existing comment says the first tab must be a TextView or the cast throws. A safe cast would quietly skip clearing the drawable, which is a change in behaviour, and that is not the goal here. No other code has to change. No new test is needed beyond checking that the drawable is still cleared and completeEnterMinePage still fires once.